In the MCQ pager, an answer only registers when the small text view of an option is tapped. Tapping elsewhere on an option does nothing. The whole option should accept the tap and record the answer as right or wrong, so learners are not left wondering why their choice was ignored.

Today the answer handling in the MCQ pages is probably hooked to the per-option text views (textViewa, textViewb and so on). The tappable area is therefore only as large as the text, and a tap on the rest of the option row is lost. I want each option's container, with ids like opta and optb, to carry the click. Making it the single click target is better than also widening or padding the text views, because then there is one handler per option and no chance of a tap firing twice. The layout and the code that binds listeners and highlights the chosen option both need a look, so the right/wrong marking still attaches to the right view.

The MCQ test should now click the option containers. It keeps pinning the outcome in mcq_new: question 2 answered with b gets status 1, and the untouched question 1 still reads 0. Question 3, answered wrong with a, stays part of the scenario.